In the grammar-check dialog, if the grammar result arrives while the user is on the pronunciation tab, switching back to the grammar tab should show that result instead of an endless spinner or hidden details. Users flipping tabs during the check must not lose the correction.

The grammar test today opens the verdict dialog and stays on the grammar tab until the details appear. It never covers the case where the user switches to the pronunciation tab first. I suspect CheckGrammarDialog handles the incoming result with the current tab in mind. It probably fills tvError and tvRight, but the visibility of progress and tvReason is tied to the tab switch. So returning to rb_grammar after the result has landed may bring back the loading state rather than the details. The fix belongs in the dialog. Going back to the grammar tab should decide visibility from whether a result already exists, not assume it is still loading.

The test should pin down this order exactly. It clicks rb_pronunciation, then waits until tvError holds "i like a apple", so the result has arrived while that tab is open. Then it clicks rb_grammar and checks that progress is hidden, tvReason is shown, and the corrected text "I like an apple." is in tvRight.